Making a scenario active when it is not yet part of the document's scenario list does not work properly. A freshly generated scenario should become the active one, the previously active one should stop being active, and the new scenario should be kept when the document is saved and reloaded.

In XScenarioImpl, setActiveScenario has an else branch for a scenario that is not yet present. There it calls swapActiveChild with the new scenario and getActiveScenario() before addScenario(scenario, 0) inserts it. The swap therefore runs against an element that is not yet a child, so the active state probably does not move. The other branch already adds first and swaps afterwards. I want to keep the same helpers and fix the order: capture the current active scenario first, then add the new one at index 0, then swap. I read the active child before inserting because I am not sure getActiveScenario still returns the old one once a new element sits at position 0.

DomainVocabularyImpl, TransformRulesetImpl, TransformsImpl and VocabularyAndTransformsImpl have the same else branch pattern, so they get the same reordering. To cover the scenario case, the test should generate a scenario with doc.generateElement, make it active, and assert that it is active and the previous one is not. It should then switch back and confirm the generated one is no longer active. Finally it should check that the reloaded document holds three scenarios.